In the add/edit contact screen, the address-change callback and the error callbacks of the three QR scan result observers each carry their own inline logic. The scan success paths already go through a shared handler, so the fragment handles similar events in two different styles. Route these callbacks through shared handlers too, keeping behaviour the same, so the fragment stays consistent and easier to maintain.

Right now AddContactFragment handles onAddressChanged inline. It writes the new text into getViewModel().address and then sets binding.actionNext.isEnabled from getViewModel().isSubmitEnabled(). Each of the three activityResultBusRef observeResults calls sends its error straight to showError(it). Their success branches, though, already use ScanResultHandler(index, this). I want address changes and scan errors to follow that same pattern. I'll add a TextChangeHandler and a ThrowableRelayHandler next to ScanResultHandler in the unnamed package, and both will take an integer selector plus the fragment.

The main risk is behaviour drift. TextChangeHandler with selector 0 has to both update the view model's address and recompute the enabled state of actionNext. If it only sets the address, the Next button stops reacting to typing. ThrowableRelayHandler takes selectors 0, 1 and 2 to match each observer, and every branch probably still ends in showError. Because the handlers live outside the fragment, I still need to check that showError, binding and getViewModel can be reached from there, or expose them. A test should enter an address and check both the view-model value and the button state, and it should push an error through each of the three observers and confirm it is shown.